When the main screen starts, it is supposed to register the user's device in their account's device list, but the account environment holder has no way to do that. Registration should happen through the backend the account uses, only when someone is signed in, and a failed registration must not crash or interrupt app startup. It should be logged instead.

Right now EnvironmentHolder wraps only a UserAuthDataSource. It exposes it as user, account, settings and session, and answers getUserCredentials by checking isLoggedIn. It has no reference to the streaming backend, so it cannot register a device. LoadDeviceInfoJob in the main screen needs exactly that call, through playbackRepository's accountRepository, passing the view model's DeviceInfo. I'll add a suspend loadDeviceInfo(deviceInfo) that returns early when nobody is signed in and otherwise calls registerDevice with the device's name. The constructor takes the client as a lazy () -> StreamingApiClient rather than an instance. That way the client is only fetched when registration actually runs, and callers can pass a method reference: the component's streamingApiClient in ComponentProvider, and configRepository::getOrCreateStreamingApiClient in SearchSources.

Failures are logged with Timber and swallowed, because a registration error shouldn't break startup. CancellationException is rethrown first, so that cancelling the scope still stops the job. Tests should cover four things: no client call while signed out; registerDevice receives deviceInfo.name when signed in; a thrown error is swallowed; and cancellation propagates. The java.util.concurrent CancellationException import matches the one in MainViewModel. I'll probably need to confirm it is the same type coroutines throw.